In the trip history list, when an asynchronous callback finishes, it redraws the point list into a row view that may since have been recycled for another trip. Fast scrolling can show one trip's full route in another trip's row. Each row should only show points of its own trip.

Right now getView clears viewTag.layoutPoint and draws only the first point and, if there are two or more points, the last one. Later, inside a callback, the code captures layoutPoint and history. It then calls removeAllViews and UiHelper.setLayoutPoint with the full history.getPoint() list. It does this without any check. ListView recycles rows, so by the time the callback fires, that same LinearLayout may be bound to a different History. The stale callback then overwrites the newer row.

My fix is to stamp the layout with the History it currently shows, using a keyed tag (R.ViewId.layout_point) set in getView right after clearing. The callback redraws only if the tag is still the same history object. It compares by reference on purpose, since the question is "is this row still bound to that object." Using a keyed tag keeps any existing plain setTag use on the view untouched. A test should bind a row to trip A, rebind it to trip B before A's callback fires, and check that the row keeps B's points.